On the edit-photo-location screen, the bottom sheet's keyword box does not search. Typing a place name and pressing the search key should look up matching places near the map's current spot. Without that, users cannot find and pick a location by name.

The editor-action listener already rejects blank input: it shows a toast and clears the field. In location mode it then asks the view model to search. Two things are off. It reaches the bottom sheet by casting the result of getBinding() to ActivityEditPhotoLocationBinding and reading the type through getMSearchType(). It also calls searchPlace. I plan to read activity.binding.layoutBottomOperation.mSearchType directly, which lets the binding import go. I also plan to call the view model's searchLocation. I still need to confirm that the view model exposes searchLocation under that name, and that the binding and mSearchType are public.

The activity has to wire this listener onto mEditKeyWord, because nothing hooks the box up today. It also needs moveToLocation to record the map's latitude and longitude in searchParam and searchOption, so the search centers on the map. Coordinate mode stays as it is. A test should type a keyword in location mode, press search, and check that results fill the list. It should also check that whitespace-only input shows the empty-keyword toast.